The publication preview delegate in the composite feed no longer builds against the libraries it depends on. The cell event helpers have moved to a new package. The analytics, section-info and callback-gate types have renamed their members. The host now exposes its fragment as a property instead of a function, and the favorite mapping is no longer an extension on the model. The delegate needs to compile against these current APIs while behaving exactly as before: same analytics events, same link opening, same shared-player pause and resume, and same favorite state.

Today the delegate wires cell actions through `doOnCellAction` and `CellEventArgs` from the old `cellactions`/`cellevents` packages. Those now live in `app.cells.events`, where `doOnCellAction` is an extension on `CellContainer` that adds a decorator forwarding each event's args. The signature is the same, so only the imports change. Everything else the file touches has been renamed at the source. The analytics holder exposes `state` instead of `feedInfo`. `CompositeSectionInfo` uses `publicationId`, `publicationSource`, `publicationRubric` and `publicationInstruments` in place of `text`, `providerName`, `labelName` and `instruments`. The section callbacks are now `trackElement` and `trackSectionShown`. The gate uses `pendingCount` and `host`. `host.fragment` is a property.

I am treating this strictly as a rename pass, not a redesign. The click handlers keep their shape. They read the feed info, then the source or rubric name, and call `onSourceClick` or `onRubricClick` only when both are non-null. The link still opens in every case. I keep the local variable names `feedInfo`, `providerName` and `labelName` so the comments about "feed info and provider name" still read correctly, even though the underlying members are now `state` and `publicationSource`. Renaming the locals too would be tidier, but it widens the change for no behavioural gain.

For the section info, the mapping from `sectionContent` stays field for field. The id goes into `publicationId`, the provider's name text into `publicationSource`, the label's name text into `publicationRubric`, and the instruments' isins, with nulls dropped via `mapNotNull`, into `publicationInstruments`. I have to be careful that `text` really corresponds to `publicationId` and not to some other field. The old name was misleading, and the value has always been `sectionContent.id`, so the new name describes it better.

The gate needs care. Attach increments the counter and captures the controller before render, because audio entries are dropped while it is null. Detach decrements the counter and resumes the player when it is not playing and the count is at or below zero. I am only swapping `callbackCount` for `pendingCount` and `mediaPlayerController` for `host`. The comparison, the increment and the decrement stay as they are. The name `host` for what is a `MediaPlayerController` is unclear, so I should confirm its type is still the controller and not something that merely wraps it.

The favorite conversion changes from `model.favorite.toFavoriteModel(context)` to `CommonUtils2.toFavoriteModel(model.favorite, context)`. That needs the `unnamed.CommonUtils2` import. I should check that its parameter order and return type match what the cell's `favorite` slot expects. `resolveViewModel` gets `defaultViewModelCreationExtras` from `host.fragment`, and `requireHostContext` gets the context from the same property. Other delegates in the project that use `host.fragment()` or the old analytics names probably need the same treatment and still need a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A source click sends `onSourceClick` only when both `state` and `publicationSource` are present, and the link opens regardless. The same holds for rubric clicks with `publicationRubric`. A section click calls `trackElement` with `SectionElement.CONTENT` and opens the link. Balanced attach/detach calls resume the player only once the last section detaches. The built `CompositeSectionInfo` also carries the id, source, rubric and filtered isins from the content.